When a command such as a level change is sent from the dashboard control sheet and the sheet is closed before the command finishes, the status refresh the command triggers still runs after the sheet has gone. From then on, polling keeps rescheduling itself. The sheet's background threads also stay alive after it closes. A closed sheet should stop refreshing and should release its command threads. Commands already sent must still reach the device.

Today refreshStatus reads the group's status and reposts itself on handyHandler every 2 seconds. Besides the group going missing, the only thing that stops it is onPause removing the callback. When a command on the executor finishes, it probably posts refreshRunnable too. If that post lands after onPause has already cleared the handler, nothing removes it. The refresh then runs against a paused or destroyed sheet and keeps rescheduling itself. The simplest fix is an early return in refreshStatus when the fragment is not resumed. A late refresh then does nothing and never reposts, whoever posted it. Tracking every post site instead would be fragile. The check has to come before the group null check, so a late refresh cannot call dismiss on a sheet that is already gone. The executor is a pool from Executors that is created per view and never shut down. I change the field to ExecutorService and call shutdown in onDestroyView, not shutdownNow. That way commands already queued still run, which the user expects.

The test should hold the sheet's lock and apply a level of 40, then dismiss. It should wait until Hall Light reports 0.4 and let the pool terminate. After idling the main looper, it should assert that no callbacks from this fragment class remain queued and that the pool is shut down.